The view models, HomeListViewModel among them, still write `act!!` when they reach the activity held by BaseViewModel, even though `act` is probably non-null now. Each use draws a redundant-assertion warning and implies a null case that cannot occur. The view models should use `act` directly.

In HomeListViewModel, `act!!` appears twice. The first is in the search key listener, which hides the soft keyboard on Enter. The second is where `HomeModel` is built for `home_list`. If `act` is non-nullable in BaseViewModel, as its plain use in NearbyViewModel's `HomeModel(act)` suggests, both `!!` are no-ops that only add warnings. I still need to check the declaration to be sure. Dropping the operator changes no behaviour: the keyboard is hidden the same way, and the request map with `start`, `end = 99`, `cid` and `keyword` is unchanged.

I am not making `act` nullable and guarding it with `?.`. That would let a missing activity pass silently. The same cleanup belongs in HomeMainViewModel, HomeViewModel and DynamicViewModel, and NearbyViewModel's `param!!` and `model!!` on locals that cannot be null should go too. `app.local!!` is a real nullable value, so it stays. A successful compile with no redundant-assertion warnings is the check.